The horizontal category strip in MeiyeActivity, and in the other shop list screens, is built on a layout manager class named MRecyclerLayoutManager. Its name no longer matches the project's naming for view helpers. These screens should use the consistently named RecyclerLayoutManager, keeping the strip's behaviour unchanged.

MeiyeActivity imports com.welvatro.xssh.view.MRecyclerLayoutManager. In its view setup it constructs one with mContext, sets its orientation to LinearLayoutManager.HORIZONTAL and hands it to rcvItem. The layout manager class in the view package is going by RecyclerLayoutManager. Any screen still naming the old class will probably stop compiling, so every reference has to move with it. That means the import and the declaration-plus-constructor line here.

WaimaiListActivity and ZuliaoActivity need the same edit. ZuliaoActivity also reads the HORIZONTAL constant through the class name, so that reference has to follow too. A plain rename at each use keeps the behaviour unchanged, which is simpler than adding a subclass or alias. I'll still search the project for any remaining MRecyclerLayoutManager references, including XML. A test should check that rcvItem still lays out horizontally with the renamed manager.